The pool-related code calls `getPoolTabId` from several different places. Some files import it from `support`, some from `pooljoin`, some from `poolutils` and some from `app.support`. Some call it as a plain function and some as an extension. We want a single canonical source for this helper and the other shared helpers, so every caller behaves the same and the code stays easy to maintain.

PoolFilterOnUrl keeps pools whose `getPoolTabId` equals `PoolJoinStatusEnum.JOINED.code`, and it also keeps any `DiscoveryPoolItem`. It gets that helper from a bare top-level `support` package. Its siblings import the same name from other packages. PoolTitleBar and JoinGuideBottomBar call it as an extension, `current.getPoolTabId()` and `pool.getPoolTabId()`. With that many sources it is unclear which implementation each caller actually resolves to. I want everything going through one holder, `FleaMarketUtils` in `app.support`, called explicitly as `FleaMarketUtils.getPoolTabId(it)`. `loginUser` and `trackEvent` move to the same holder.

The filter logic itself stays the same: JOINED or discovery items are kept, and a null `pools` value still gives an empty list. PoolFilterOnPools, PoolScene and the other call sites need the same import swap. Extension-style callers switch to passing the pool as an argument. A test should check that the filter keeps JOINED pools and `DiscoveryPoolItem`, and drops everything else.